The request-key and data-key handling code is hard to read because its locals and parameters carry generic or misleading names. In Keys, there are names like `s`, `instance`, `value` and `hashMap`. In the session-key response, there are `map` and `map2`. In the unprotect task, a field that holds a request key is called `ascHandler`, while elsewhere a local that holds an AscInitHandler is called `sm`. The names should say what each value is, so reviewers can follow where the request key and the decrypted XML go. Behaviour must not change.

Keys.initDataEncKeys takes an AscRequestKey and puts it into a HashMap under "FS_REQUEST_KEY". It then passes that map to requestDataRT.loadRequestKey, decodes the decrypted bytes as UTF-16LE into a String, and hands the string to initDataEncKeysInner. That method wraps the string in a DataEncKeys element and deserializes it with an XmlSerializerFactory mapper. With the current names (`value`, `hashMap`, `s`, `instance`), a reader has to work out that the parameter is a request key, the map is key data, and the string is an XML fragment. I rename them to requestKey, keyData, xml and mapper. These names match the existing comments, which already talk about the request key and the decrypted text.

The same naming problem shows up at the caller. UnprotectFileTask keeps a field called `ascHandler` that actually holds the result of createRequestKey(), an AscRequestKey. Meanwhile AscRequestTask uses `sm` for what really is the AscInitHandler. So I rename the field to requestKey, update the onSuccess call to keys.initDataEncKeys, and rename `sm` to ascHandler. That way "ascHandler" means the handler everywhere. GetSessionKeyResponse's `map`/`map2` become serverKeyData and sessionKeyData. Because UnprotectFileTask's field is package-private, I still need to search for other references to it before renaming.

I am only renaming, not restructuring, so I keep the rest as it is: the empty-string fallback, the printStackTrace in the catch, and the string map keys. No test should change. The existing unprotect flow should still decode UTF-16LE data keys, and it should still use the same request key in onSuccess that it used to build the request.